The help center screen talks to its presenter through a generic callback type with a vague `perform(context, mbid)` method. The field holding it is named `presenter4`. Nothing in the code says that this call loads help-center categories, or that the string argument is a category type. The presenter contract should say what it does, with clear names for the method and its argument, and the loading behaviour should stay exactly as it is.

Right now `HelpCenterActivity` keeps a `ContextStringEventCallback` in a field called `presenter4`. It builds a `HelpCenterPresenter` in `onCreate` after ButterKnife binding and calls `presenter4.perform(this, "7")` from `loadHelpCenter`. `HelpCenterPresenter.perform` just passes the string to `NewsContentApi.loadCategoryList` along with a `HelpCenterCallback`. The string goes through unchanged and is a category type, not an mbid, so both the method name and the parameter name mislead the reader. The generic interface probably exists so that several unrelated presenters can share a "context plus string" signature. That is why it hides intent here.

Instead of only renaming the field, I'll give the help center its own presenter interface with a `loadCategoryList(Context, String type)` method. `HelpCenterPresenter` will implement that, and the activity will hold an `IHelpCenterPresenter helpCenterPresenter`. The presenter's doc comment will refer to `type` instead of `mbid`. Behaviour has to stay the same: the presenter is still created before `loadHelpCenter` runs, and it still passes "7". I still need to check whether other classes use `ContextStringEventCallback` before deciding whether to keep it. A test should confirm that `loadHelpCenter` ends up calling the model's `loadCategoryList` with the activity context and "7".